When a 3-in-1 sensor reports a record type for the first time while its history page is open, the record never appears there. A type's first record should be fetched and shown live like later ones, so users don't miss the first alarm or fault of a kind.

In the loop over the curve items, I ask mDBHisHelper for the newest stored item of each type, and add the type to mQueryTypes only when that item exists and its mGlobalIndex lags curveItem.mCurrentIndex. When nothing of that type is stored yet, queryNewestItem gives null, so the type is skipped. Its first record is then never queried from the server while the page is open. The fix is to treat a missing stored item as index 0 and keep the strict less-than comparison. A valid type with a server index above zero is then queued, and one whose server index is 0 still is not. The queueing under the mQueryTypes lock and the mCurHandleType check stay as they are.

The filter fragment's refreshPageUi also changes, to read all items and let the filter pick records, because one Smoke filter entry covers several record types. A test should launch the app and raise alarms on the sensor. It should open its history, raise a new kind of report (the smoke sensor fault), and check that it shows. It should then check that the Smoke filter shows smoke alarm and fault but not the carbon monoxide alarm.